Several UI tests each read the logged-in user's id straight from the app's shared preferences. Some also repeat the same code that places a refuel order and marks it paid. This duplication makes the tests noisy and brittle. The tests should get both from one shared test helper instead.

Today ShopTest reads the user id inline, through ManagerFactory.getInstance().getSharedPreferences().getInt("userId", 0). PayTest and MineTest each keep a private userId() helper with that same lookup. StartTest repeats the lookup inline. MineTest and CouponMessageTest each build a 95# order at gun 3 of station 1 through getReqOrderInfo, settle, and call markPaid. If the key or the order parameters ever change, every copy has to be edited.

The driver that all these tests already share is the natural home for this. I'll give AppDriver a static userId() and an instance refuelPaid(total, pay, coupon) that returns the order number, since CouponMessageTest stores it as "orderNo". Keeping userId() static lets private static helpers like MineTest.shop call it. In ShopTest the switch means the ManagerFactory import becomes unused, so it goes. The helper has to keep the fallback of 0 when nobody is logged in. The existing tests should pass unchanged, because they assert the same values as before.